On the comment list, once a comment's replies have been expanded in full and I then post another reply, the refreshed list no longer offers "展开更多回复...". The newest replies can then no longer be reached. Each time the list is shown again after a new reply, it should offer the expand option again.

A comment with several replies shows a collapsed reply list with "展开更多回复...". Tapping it shows every reply. Replying through the comment's popup (R.id.comment_pop_h) reloads the list. After that reload the comment should start collapsed again. Instead the expand option is missing. My guess is that the expanded state, or the hidden state of the "more" view, is kept on the row or in the adapter and carried across the rebind. It is not worked out again from the reply count the server returns. I still need to check where the adapter stores this and whether recycled rows keep their old visibility. I would rather reset the state when the list is rebound than patch the view after each reply.

The test should follow the real sequence. It logs in, comments, and adds three replies through URL_COMMENT_ADD. It opens the list, replies "回复4", expands, and checks that the row shows "用户4106 : 回复4". It then replies "回复5" and asserts that "展开更多回复..." is showing again.